The one-inbox screen has no check that its top bar and conversation rows actually lay out sensibly. The written layouts have placed views on top of one another at the top left. Nothing would notice if that came back. I want a test that lays out the inbox and confirms the following. The filter spinner and the Edit control sit apart from a row's picture, name, message preview and time. Back and Delete are hidden outside edit mode. After tapping Edit, Back, Delete and the row's check box are shown and sit apart from the picture and name.

The test class already opens the inbox and drives actions through it, for example deleting the only conversation and waiting for the empty-state scroll view. None of its tests look at geometry, though. A layout that stacks every view at its parent's top left still passes every functional check. The real risk is in the row layout and the top bar, where constraints or gravity were missing in the written XML. So I am adding one layout test to this class instead of spreading assertions across the existing ones.

I plan to reuse `assertApart` from `MaterialCarouselPlayFragmentTest` so the overlap logic lives in one place. I still need to check that it is public and static and accepts any number of views. I also need to confirm that `openInbox` and `layOut` exist here with the shapes I expect. `openInbox` should return the `RecyclerView`. `layOut` should measure and lay out a view and return it, and I call it on the window's decor view. The first row is `list.getChildAt(0)`, which only works if the inbox has at least one conversation after `openInbox`. That presumably comes from the test's server setup.

Outside edit mode I check `spinnerFilterType`, `textViewEdit`, and the row's `userImageView`, `textViewUserName`, `textViewMessagePreview` and `textViewTimeAgo`. I also assert that neither `imageViewDelete` nor `imageViewBackButton` is shown. Then I click `textViewEdit` and lay out the screen again. Entering edit mode probably rebinds the rows, so I fetch the first child again rather than keeping the old reference. In edit mode I check `imageViewBackButton`, `imageViewDelete`, the row's `checkBox`, `userImageView` and `textViewUserName`. The test pins down two things: that hidden controls stay hidden, and that views in both states occupy distinct rectangles. It deliberately leaves exact positions unchecked, so harmless layout tweaks don't break it.